The Incident model builds its field serializers from kotlinx.serialization's internal classes: the object serializer for singleton subtypes, the array-list serializer for responders, and the linked-hash-map serializer for integrations. The rest of the serialization layer is moving onto the project's own runtime, and IncidentSerializer now exposes its descriptor through that runtime, not through getDescriptor. Incident should build its state, severity, responder and integration serializers, and report missing required fields, entirely through the project's runtime, so that it compiles and behaves the same as the other models.

Right now Incident builds its serializer table in a static block. The four IncidentState subtypes and six of the seven IncidentSeverity subtypes are each paired with a kotlinx ObjectSerializer, made from a serial name, the subtype's INSTANCE and an empty annotation array. Other is the one severity that uses OtherSerializer. Responders use an ArrayListSerializer over IncidentUserSerializer. Integrations use a LinkedHashMapSerializer from the integration-type key serializer to an ArrayListSerializer of the sealed integration serializer. The decoding constructor checks the seen mask against 63. On failure it calls b0_2.k with IncidentSerializer.INSTANCE.getDescriptor() and then throws null.

The immediate break is in IncidentSerializer. It now implements oncall3.B_2, and its descriptor accessor is e(), returning rw.g. getDescriptor() is gone, so the missing-field branch no longer compiles and has to call e(). The deeper problem is that this file still reaches into kotlinx.serialization.internal while its neighbours have moved off it. NorleVanConfiguration and IncidentIntegrationCompanion already build singleton-subtype serializers with oncall3.Y_2, using the same three arguments, and type their arrays as pw.a_2[]. The comment above the integration map already describes each value as a tw.d_2 over the integration serializer, so the code lags behind its own comment.

I'll follow the sibling files rather than keep a mixed setup. Every ObjectSerializer becomes a Y_2 with the same serial name, INSTANCE and empty annotations. Every serial name string stays exactly as it is, because those names are what goes on the wire and what SealedClassSerializer matches on. The state and severity arrays become pw.a_2[], as in NorleVanConfiguration. The responders list becomes a tw.d_2 over IncidentUserSerializer with a trailing 0, matching how NorleVanConfiguration builds its severities list. The integrations map becomes a D_2 over the key serializer and a tw.d_2 list, with a trailing 1. I don't know what those trailing ints select, so I'm reusing the values the other call sites use instead of guessing. Once this is done, the three kotlinx internal imports are no longer needed and Y_2 is imported instead.

A few things stay as they are. SealedClassSerializer and KSerializer are still imported from kotlinx. The integrationSerializers array stays typed as KSerializer[], even though its last element becomes a Y_2. I need to check that Y_2 and the ChatSerializer-style singletons can be assigned to that array type, and that SealedClassSerializer accepts a pw.a_2[] for state and severity. IncidentIntegrationCompanion builds its array as pw.a_2[] and then reaches a constructor that is cut off in view, so that path probably works, but I'll confirm it at compile time. The positional pairing of subclass arrays and serializer arrays must not move. The Other-first order in severity must stay in step with severitySubclasses.

In the decoding constructor, the mask check, the required-bit value 63 and the throw null after b0_2.k all stay the same. Only the descriptor accessor changes. I'll also search for other callers of IncidentSerializer.getDescriptor, or of the old internal serializer classes elsewhere in the incident models, since they would break the same way. The remaining files in this migration probably cover them.

For tests, I want a round trip of an Incident carrying every state, every severity (Other included) and a populated integrations map with several integration types and an Unknown entry. Each should encode to the same JSON as before, the same serial names in particular, and decode back to equal objects. A second test should decode input that is missing one of the six required fields and assert that it fails with the missing-field error, not a null-pointer crash. That shows b0_2.k still gets a working descriptor from e().